Several Robolectric test classes each repeat the same launch-and-login setup: start the backend, prepare the device, open the launcher activity, wait for it to open the next screen, and take that intent. The duplicated copies have already drifted apart slightly. I want one shared way to get a logged-in start, so that tests stay consistent and login changes are made in one place.

Today FoundFragmentTest.startMain, SearchFragmentTest.setUp, AccountJobsTest.setUp, PlayerFragmentTest.start and a private login() in MainFragmentTest each do the same steps by hand. They call TestBackend.server() and prepareDevice, fetch the launch intent from the package manager, and build WelcomeActivity with it. They then poll through TestBackend.waitFor until peekNextStartedActivity is non-null, and take getNextStartedActivity. The wait labels differ ("MainActivity", "login"), and MainFragmentTest leaves the server and device preparation to its own setup. TestBackend already owns server(), prepareDevice and waitFor, so the launch belongs there as a static method returning the started intent. Each caller then decides what to do with it: build MainActivity with it, or, in PlayerFragmentTest, ignore it.

The helper prepares the device itself, so callers should stop calling prepareDevice before it. The calls that stay in MainFragmentTest's setUp and PlayerFragmentTest's network setup need a look to make sure a repeated server() or prepareDevice call does no harm. I believe both are idempotent. AccountJobsTest logs out of Facebook before the launch, and that order must be kept. Unused imports such as WelcomeActivity, RuntimeEnvironment and ShadowActivity have to go from the callers. The existing tests already cover the behaviour: they must still reach MainActivity after the login.